The stop-loss instrument loading code still depends on the old `app.util2.MiscHelpers` state-emission helper and the terse `Logger2.root.e` call. The wanted outcome is for it to use the shared state-update helper and the descriptive error-logging method. Behaviour must stay the same: a load failure still becomes a `LoadResult.Failure` in the holder's state and still gets logged.

Today `ErrorHandler.handleException` takes `stateHolder.mutableState`, emits `LoadResult.Failure(exception)` through the static `MiscHelpers.emitState`, and then logs with `Logger2.root.e`. The emit comes before the log on purpose, so the state still changes even if logging throws. I keep that order as it is. I switch the emit to `StateUpdates.INSTANCE.emitState`, passing the same failure and the same flow, and the log to `Logger2.root.errorWithThrowable`, keeping the same throwable and the same Russian message text.

Callers elsewhere also stop using the old view-model names. `LoadInstrumentStopLossState` now imports `InstrumentActionsStateHolder` under an alias and writes to `mutableState` instead of `_state`. Any other users of `MiscHelpers.emitState` or `.e` probably need a look too. A test should check that an exception passed to the handler leaves a `LoadResult.Failure` holding that exception in `mutableState`, and that this still happens when the logger throws.